On the deposit item list screen, paging breaks after an error. If the server returns a failure message or the network request fails, the list's load-more state is never released, so the user cannot load more. The page counter can also drift from the page the server actually returned. Paging should keep working and stay in step with the server.

Right now the success callback handles three cases. When more pages remain, it calls recycle.loadMoreFinish(false, true) and then simply increments PageNo locally. When the response is not a success, it only shows a toast. The throwable handler stops the swipe refresh, sets the loading layout status and shows a toast, but it never tells the recycler that loading finished. In both failure paths the load-more footer probably stays stuck in its loading state, so further scrolling triggers nothing. The local PageNo++ can also fall out of step with the server if a request is repeated or a refresh resets the page.

I'll call loadMoreFinish(false, true) in both the non-success branch and the error handler, marking the list as not empty and still having more, so the user can retry by scrolling. I'll also set PageNo from response.getPage().getPageNum() + 1 so the next request follows the server's own page number. This assumes getPage() is never null on a successful response, which still needs checking. A test should cover a server error and a network failure, then confirm that a later load-more request fires and asks for the correct page.